Deleting selected audio files in the download screen can report success while some files are still there. In local mode, a file that could not be removed vanishes from the list anyway. In remote mode, only the last request decides the outcome, so earlier refusals go unnoticed. Any failed deletion should fail the whole operation with the existing failure message and leave the list untouched. The fragment also needs to survive being re-created by the system, which requires a public no-argument constructor.

Right now the delete runnable in DownLoadAudioFrag loops over selectItem. In the local branch it calls delete inside a try with an empty catch and never checks the result, then rebuilds imageList without the selected entries. In the remote branch, result is overwritten on every pass, so only the last request counts. A JSONException only prints the stack trace and leaves result at whatever the previous pass set. That means one refused request in the middle is hidden, and a parse error can inherit an earlier 0.

I'll keep a single boolean, failed, across the loop. In the local branch, checking file.exists() after the delete attempt covers both a false return and a thrown exception. If any file remains, I send message 10 and return before the list is rebuilt. In the remote branch I set result to -1 in the JSONException catch and OR result != 0 into failed on every pass. The pruning then requires result == 0 and no failure. I'm not rolling back files that were already deleted: the operation is reported as failed and the list is kept as it is, which is the simplest consistent behavior. The sibling video and image fragments get the same treatment.

An empty remote selection still reports failure, because result starts at -1. For re-creation I add a no-argument constructor that delegates with an empty ArrayList, false and a null interface. Whether a null mInterface is dereferenced later still needs a look. Tests should pin down three things: one undeletable local file among several sends 10 and leaves the list unchanged; a middle remote refusal or a JSONException fails the batch; and the fragment can be instantiated without arguments.